Two problems in analytics setup need fixing. On a first initialisation, turning the security helper off with isMetaSecEnabled = false has no effect, and the SDK still goes looking for the helper. Also, registering page classes misbehaves: the app's own activities and fragments are not recognised as pages, and unrelated classes can slip through. Both should behave as configured and documented.

In the init path, initSecHelper(context) runs before this.monitorConfig is built from the config. The existing comment admits the result: on a first init getInitConfig() is still null at that point, so the isMetaSecEnabled opt-out is never read. The fix is to call initSecHelper after ConfigManager is assigned. By then spName has been filled in and getInitConfig() returns this config. I would rather reorder the call than pass the config into initSecHelper directly, because the helper probably reads state through getInitConfig() in other places too, and reordering keeps one source of truth. I should still check that nothing between the old and new positions relies on the helper already being set up. The DeviceManager ordering that follows must stay exactly as it is.

The page-class filter calls isAssignableFrom backwards. pageClass.isAssignableFrom(pageGrp) asks whether each known Activity or Fragment base is a subtype of the user's class. So a concrete MainActivity fails, while something very broad would pass. Flipping the call to pageGrp.isAssignableFrom(pageClass) fixes both the activity and fragment lists. The tests should show that the app's MainActivity and HistoryFragment are accepted and String is rejected. They should also show that a first init with isMetaSecEnabled = false logs "AppLog init begin..." and no line mentioning AppLogSecHelper.